The data-binding implementation classes name the constructor parameter for the array of views from the layout differently from class to class. Some call it `os` and some call it `variables`. Neither name says what the array holds, and the doc comments in FragmentHealthCenterBindingImpl also say "os", which reads like a typo. Someone reading or maintaining these classes has to stop and work out what the array is. I want one clear name used the same way in every binding impl, including the comments. Behaviour must not change.

FragmentHealthCenterBindingImpl has a private constructor that takes a DataBindingComponent, the root View and an Array<Any?> called `os`. It calls super with the component, the view and 12, which the doc comment gives as the number of LiveData fields observed. It then passes a run of views cast out of that array. These are EditTexts, RadioGroups, RadioButtons and TextViews taken from slots 21 through 31, plus slots 8, 9 and 19. After that it assigns each mboundViewN from `os[N]`, calls setTag(null) on each, and clears the tags on tvBmi and tvEat. The constructor's doc comment and the comment on sViewsWithIds in the companion both describe the array as "os" slots.

The name `os` carries no meaning. The other binding impls show the same problem: ItemGoodBindingImpl calls the parameter `variables`, which is worse because it suggests binding variables and not views. FragmentVipBindingImpl and FragmentVip2BindingImpl use `os` as well. Nothing is broken at runtime. The cost is in reading: every `os[24] as EditText` makes you work out that this is the slot array returned by the view-mapping step. I am going with `bindings` because that is what the array is, the bound-view slots that ViewDataBinding.mapBindings fills. ItemGoodBindingImpl's secondary constructor already makes that call. Whether every impl gets its array from mapBindings is something I still need to check, but the slot layout these classes describe points that way.

I could also rename fields such as mboundViewN, or pull the casts into helpers. That would be a larger change that touches generated-style conventions the base classes may rely on, and it would blur a pure rename. I keep the index, the cast type and the order of every argument to super exactly as they are. Only the identifier changes. In this class the parameter is used only inside the constructor, so the rename is local. Because the constructor is private, no caller is affected.

The comments need care. The constructor's doc comment says slots 0 to 20 are bound views and 21 to 31 are the id-only views in sViewsWithIds. The sViewsWithIds comment says those slots are the ones handed to the base constructor. Both should say "bindings" so that they still match the code. I have to leave the numbers alone, since they describe the layout and not the name.

The same kind of cleanup touches the sibling impls. Their parameters are renamed to `bindings`. In FragmentVip2BindingImpl and FragmentVipBindingImpl, the local `val mPage = mPage` in executeBindings shadows the field, so it becomes `page`, and the temporary `dirtyFlagsSetValue` is folded into a direct assignment. In FragmentVip2BindingImpl, setViewModel's parameter `viewModel2` becomes `viewModel`. In ItemGoodBindingImpl, `ViewModelGoodInfoName` is corrected to lower camel case, and `viewModelSelect_` is renamed to `viewModelSelect`; the old boolean `viewModelSelect` becomes `viewModelSelectGet`. That last pair needs a careful read so that updateRegistration still receives the observable and not the boolean. The other impls also need a look for any leftover `os` or `variables` names so the convention is the same everywhere.

No new unit test is strictly needed for a rename, but the build is the first check: a missed reference fails to compile. After that, inflating the health-center fragment and the item and VIP layouts should produce the same views in the same fields. Any wrong index or cast would show up at once as a ClassCastException, so a basic inflation smoke test is enough to confirm nothing moved.